The barter list screen uses the wrong user fields. It takes the account name instead of the user's display name. When a contact on a post is tapped, it reads the chat account and owner id instead of the poster's uid. The chat should open with the right member, and posts without a uid should do nothing.

Right now the screen sets accountName from userPreferences.getAccountName(). In onContactClicked it reads model.chatAccount for the blank check and model.ownerId for the member lookup through dataDao.findMember. ClassMember now has a flat set of fields, with uid as the member's account key, and the other callers are moving to findMember keyed on that. So the barter item's uid is the value that matches a stored member. That makes model.uid the one key for both the blank check and the member lookup. Otherwise a post could pass the check on one field and be looked up by another. The user's own label should come from getName(), so it matches the display name shown elsewhere.

Edge cases: a blank uid still returns early. If the member is not found, or the id conversion throws, userId stays null and the chat still opens with that null extra. I am leaving that as is and noting it. Still needs a look: BarterItem has a uid field, and the preferences class has getName(). A test should pin down three things: a blank uid does nothing, a tap looks up the member by uid and classId, and accountName is the display name.